The network client setup is close to unreadable. It leans on helpers and types with opaque short names for its HTTP inspection interceptor, its coroutine call adapter, and two small string checks. One check decides whether a URL path segment blocks caching; the other decides whether a refreshed authorization header is usable. A reader cannot tell what these calls do without tracing them, and the cache comment can only restate the call. I want the file to use the real library types and plain standard-library string checks, with the same runtime behaviour, so it can be reviewed and maintained.

Today `buildChuckerInterceptor` returns a type called `s0.d`. It builds a collector through `s0.b_2`, passing the app context, `true` and a retention constant `s0.e.b_2.ONE_HOUR`. It then chains builder methods named `e`, `f`, `g`, `b` and `c`. Both Retrofit builders add a call adapter factory through `r6.a_2.a.a()`. `isCacheableUri` and the token refresh path call `n_2.Q` and `n_2.g0` from `bl.n_2`. The names give no hint of meaning, and the KDoc on `isCacheableUri` can only say that "n_2.Q holds for the segment against 'product'".

From the arguments, the chain matches the Chucker interceptor builder. The context goes in, then a collector, a 250_000 length cap, two header names to redact ("Auth-Token", "Bearer"), a boolean, and a final build call. So I map `e` to `collector`, `f` to `maxContentLength`, `g` to `redactHeaders`, `b(true)` to `alwaysReadResponseBody(true)` and `c` to `build`. The collector becomes `ChuckerCollector` with `RetentionManager.Period.ONE_HOUR`, and I keep the `true` second argument as it is. The adapter factory is the coroutine call adapter, so both builders get `CoroutineCallAdapterFactory()`. I add its import and the three Chucker imports, and drop `bl.n_2`.

For the string helpers I use plain Kotlin and not a thin named wrapper. A wrapper would only move the unclear name somewhere else. I read `n_2.Q(pathSegment, "product", false)` as a case-sensitive contains, which gives `pathSegment.contains("product")`. I read `n_2.g0(refreshedAuthorization)` as a blank check, which gives `refreshedAuthorization.isBlank()`. I rewrite both comments to describe the behaviour directly: a segment containing "product" is not cacheable while `AppConfig.isQualaroScriptsActive` is set, and a blank refreshed header returns the original rejected response.

The edge cases follow from those readings. Contains is a substring match, so "products" or "productList" also block caching, and "Product" does not, because the match is case-sensitive. Blank and empty differ. A header made only of whitespace counts as blank, so the code returns the original response rather than retrying with it. The rest of the refresh path is unchanged, including closing the previous response before proceeding on the chain. The segment loop still checks the preventCachingList first, and only then the product rule.

The same opaque helpers turn up elsewhere, so the cleanup has to reach those files or the old imports stay in use. `AppInitAuthManager` uses `n_2.m`, `n_2.v` and `n_2.O`, which become trim-to-null, `endsWith` and `startsWith` with ignoreCase. `WidgetTimer` uses `a_2.g` and `a_2.i`, which become `maxOf` and `minOf`. `AppUtils` builds a Joda date through `org.joda.time.b_2`, which becomes `DateTime`. After that, `bl.n_2` probably has no callers left, but I still need to check the rest of the project before removing it.

Tests should pin down `isCacheableUri`. With scripts active, "product" and "products" segments are not cacheable, "Product" is, and a listed caching-exclusion segment is rejected either way. A URL with no path segments stays cacheable. With scripts inactive, product segments are cacheable. For the refresh path, a test should cover an empty and a whitespace-only refreshed header, where the original response comes back, and a real token, where the request is retried. For Chucker, a build-only test confirms the interceptor constructs with these settings.